Code that needs a fill which paints nothing reaches it through differently named factories on the fill type: the picture renderer uses one and the page renderer another. There should be a single way to get such a fill, and each caller should get its own copy that it can change safely.

When the picture renderer has a shape node, it takes the outline node, clears its stroke, and replaces the shape's fill with an empty one from FillFormat2.empty(). The blank-picture test runs after that, so it judges the emptied fill. PageRenderer builds its Annotation with FillFormat2.emptyFill(). Two names for the same idea is confusing. Fills are also mutable: applyTransform rewrites their colours. So I want one factory that returns a new solid fill of Color2.EMPTY on every call. That way no caller can change a fill another caller holds.

I'll point both call sites at that factory and not keep either old name around as an alias. Other callers of either old name probably exist and still need a search. A test should pin down that the fill placed on the shape is empty, with isEmpty true and fill type 0. It should also check that two calls give distinct objects, and that isBlankPicture still judges the emptied fill.